Every view model that extends BaseViewModel<RepositoryImpl> still casts getRepository() to RepositoryImpl before each call. The casts clutter every method and defeat the generic parameter. Calls should reach the repository through its declared type without casts, with behaviour unchanged.

Today submitFeedback and uploadImage in this view model wrap getRepository() in a cast to RepositoryImpl before calling feedback or uploadImage. The same pattern repeats across the profile, user info, coupon, order, integral, video detail and other view models. These classes already declare RepositoryImpl as the type argument, so the casts probably exist because the base accessor does not yet return that type parameter. Each cast is an unchecked assumption that hides a wrong type argument until run time.

Rather than keep the casts or add a typed helper in each subclass, I want getRepository() itself to return the declared type. That base class still needs a look, and dropping the casts only compiles once it does. Then every subclass can call the repository directly. The arguments stay exactly as they are. The images string goes through unsplit, the file path is still wrapped in a File without an existence check, and results still land in feedbackResult and uploadResult. A test should confirm that each method reaches the same repository method with the same arguments and result holder. Mostly, the project should build with no casts left.